A check-in made the morning after a day that ended with a normal check-out can end up booked on the previous day. Only an open work unit, or a check-out past midnight, should keep the app on the previous day, so punches land on the day they belong to.

Right now findBetween returns the first or last stamp of the days from start to before end, whatever kind it is. Callers that decide which day is current, probably CurrentDay, treat a found check-out (isEnd) as a reason to stay on the previous day. So a day that closed with a check-out before midnight still pulls the next morning's check-in back onto it. The stamp should only count when its work unit really runs into end: a check-in that is still open, or a check-out whose time falls on or after end's midnight.

I will filter inside findBetween and not in each caller. If the found stamp is a check-out and its time's category is before end, I return null, the same as when there is no stamp at all. Check-ins pass through unchanged, and so does an overnight check-out dated on end or later. I will update the javadoc to say this. Callers that branch on isEnd, and the grace-time handling for open check-ins, still need a look to make sure null leads to today. A test should check that a check-in the morning after a finished day is booked on that morning.